Equality checks across the codebase, including TypeInfoWrapper.equals, go through a project-local null-safe helper instead of the standard Kotlin runtime one. The duplicate helper should go, with every null-safe equality comparison using the Kotlin runtime's equivalent so there is one consistent implementation.

TypeInfoWrapper.equals first handles the case where both kotlinType fields are null by comparing javaType. Otherwise it compares kotlinType through ObjectsUtil.areEqual, a null-safe equals that sits in the same package. Many other classes use the same helper for the same job: PriceQuote, InputState, the DTOs, LinkedEntry, ScrollableElement and MainActivity, which imports it explicitly. Kotlin's Intrinsics.areEqual already has these semantics: both null counts as equal, one null as unequal, and otherwise it calls equals. Keeping a second copy only invites drift.

The change is to import kotlin.jvm.internal.Intrinsics and swap the call. I keep the javaType fallback unchanged. I switch every caller in the same pass, and then check whether ObjectsUtil is still used anywhere before removing it. A test should pin down the outcomes: both kotlinType null with equal or different javaType, one kotlinType null, and two equal non-null kotlinType values.